In the indoor player, the AR button of a downloaded tour does not reliably open the stop's own AR content. The path handed to the AR screen is built from one stop's URL and another id, which does not match how the download names 3D objects and 360 videos. As a result the screen can get a file that is not on disk, or another stop's file. Tapping AR at any stop should open the right screen for that stop's kind of AR with the file that was actually downloaded, and closing it should return to the player. The tests should cover every kind of AR.

Today `openArExperience` in `IndoorPlayerActivity` builds its local path in the same way for every kind of AR. It takes the download dir plus either the URL's file name (old download method) or `buildFileName(id, url)` (new method). The URL comes from `tour.getLocations().get(currentIndex)`. The id is the tour location's id for 360 video and `session.getCurrentLocation().getId()` for the object kinds. Two things look wrong. First, `currentIndex` follows the player's indoor list, so indexing the plain locations list with it probably picks a different stop. Second, the download stores 3D objects and 360 videos under the tour's id, not a location id, so under the new method the name never matches a file on disk.

My fix is to take the URL from `tour.getIndoorLocations().get(currentIndex)` and build the name from `tour.getId()` in every branch. The old-method branch keeps using the URL's file name, but it also reads from the indoor list so the right stop is used. I am not writing a separate lookup of the downloaded file, for example scanning the download dir. Matching the naming rule the download already uses keeps one source of truth. The Javadoc on the method needs the same correction, because it currently describes the id sources I am removing.

The existing test hides the bug. It calls `setAnimationObjectType("place_object")` on a session entry after opening the player, and it only checks that the `mType` extra is non-null. Nothing is downloaded for it, so a wrong path passes. I want the served tour itself to carry AR before `TourRun.downloaded` runs. Stop 0 gets a 360 video, and the other stops get `place_object`, `texture` and `augmented_face`, each with its own served file. The test helper then has to fetch 3D objects into the download dir under the tour-id name, as the app's download does. I am pulling the stream copy into a small `fetch` used for both images and objects. Whether `get3DObjects()` on the served tour lists the stops' videos and objects still needs a look.

The test should then walk the chapter list, drag to each AR stop, tap it, and let requests run. For each stop it checks that the badge shows, taps AR, and checks that the expected activity starts: `VRVideoPlayingActivity`, `PlacesObjectActivity`, `AugmentedFacesActivity`, and `LocationActivity` for the texture kind. The extra differs by kind: `link` for the video and `mType` for the others. The key assertion is that the path ends with that stop's served file name and is an existing file. That pins down both the index and the naming. Finally the test builds the screen, taps its close view (`vr_close` or `ar_object_close`), and asserts the screen finishes while the player does not.

Chapter positions are not location indexes, because the list probably carries section labels. So the positions I tap (1, 2, 6, 5) map to the stops' files by hand. I visit the face stop before the texture stop on purpose, so order alone cannot make the test pass. The walk ends at chapter 5, and the later script check has to expect `entries.get(5)`'s title instead of the old stop 2's.

Because the walk ends on a stop in the second section, this is also a good place to check the duration row near the end. It should show the next-section marker and not the section marker. The old single-stop setup line for `stop` goes away, since the served data now carries the AR.